Screens in the Lenovo ID SDK that ask the user for a verification code (sent by SMS or email during registration, password reset and similar flows) have no shared way to confirm that code with the server before moving on. Each screen would otherwise make its own network call, and doing it on the UI thread is not allowed. The SDK needs a reusable, background way for any screen to check a code and learn whether the server accepted it.

BaseActivity is the abstract parent of the SDK screens. It extends AccountAuthenticatorActivity and already handles shared work such as the broadcast that closes all SDK activities. It has nothing for verifying a code. The server call is AccountApi.checkVerifyCode, which takes a context, the account name, a verify-code type, the code and an area code, and returns an int. Since it hits the network, it has to run off the main thread.

I'll put a public static nested AsyncTask in BaseActivity that holds a reference to the activity and turns the int into a Boolean: true only when the result is 0, false for any other value. Making it static and passing the activity in explicitly avoids an implicit outer reference. Screens can subclass it and override onPostExecute to react. The parameters are passed through a setter-style method that stores them and then calls execute(), rather than through execute's varargs. That keeps the types clear, so the int type is not boxed alongside strings. One trap: an AsyncTask can run only once. Every check, including a retry after a wrong code, needs a new instance, and I'll note that in a comment.

The subclassing screens, probably the registration and password-reset activities, have to be updated to use this task. A test should confirm that a 0 result yields true, that any nonzero code yields false, and that a second check on the same instance fails, so callers must create new tasks.